The schedule editor's show callback only accepts the project's own callback interface, so a real Kotlin suspend function of the photo cannot be handed to it. The editor should accept any such suspend function and still run it with the photo when showing.

Right now `EditorContent` declares `onShow` as the project's `SuspendFunction` interface. `show()` calls it inside `suspendCancellableCoroutine` with the photo and the continuation. If the result is not `COROUTINE_SUSPENDED`, it resumes the continuation at once. That ties the constructor to one interface. The schedule editor's `DismissLambda` is now also being marked as a Kotlin suspend function, and callers should not have to go through our interface. I could retype the field as a Kotlin `suspend` function type. Instead I'll loosen the field to `Any` and cast it, at the call site, to `Function2<Any?, Continuation<Any?>, Any?>`, the form a one-argument suspend function takes when invoked with an explicit continuation. That leaves the Java-side construction as it is.

The immediate-result path and the suspended path stay the same. The cast is unchecked, so a value that doesn't implement `Function2` throws `ClassCastException` only when shown. I still need to confirm that `DismissLambda` and every other caller satisfy it. A test should pass a `DismissLambda` and check that the dialog state becomes showing without suspending. It should also check that a lambda that does suspend resumes the editor later.